The store cash difference report payload marks its JSON keys with an annotation imported from r8, and it is unclear what that annotation is. Several fields are read from keys whose names differ from the property names, such as the v2 keys. The keys should be declared with the annotation the app's JSON parser actually reads, so those fields keep being filled correctly.

StoreCashDifferenceReportPayload tags each property with @b_2("…"), imported from r8.b_2. Where that type comes from and which parser reads it is unclear. Its sibling models use the same kind of odd marker: r8.b_2, r8.Json and json.JsonName. If the deserializer ignores the marker, the v2 keys will not populate differenceCash, totalCash, differenceCashSapCashv2 and the other renamed properties. That matters more here than for the plain keys like date or storeCode. My plan is to switch to Gson's com.google.gson.annotations.SerializedName. The other models in this set are moving to it too, so the data layer ends up with one annotation.

I keep every key string and property name exactly as it is. The mapper's fromEntity reads totalSapCashv2 and differenceCashSapCashv2 by those names, so renaming a property would break it. The use-site target matters too. These are constructor parameters, and @SerializedName needs to end up on the backing field for Gson to see it. That probably happens without a target, but StoreLoomisReportPayload uses @field: explicitly, so this still needs a check. A test should deserialize a JSON sample that uses the v2 keys and assert that each renamed property, especially differenceCash and differenceCashSapCashv2, is filled.